SwipeRefreshFragment's binding property metadata is built through an unclearly named helper in an unrelated package. Nothing in that call says it builds a mutable property reference. The binding delegate should also be the nullable, lifecycle-scoped kind, so the view binding can be empty outside the view's lifetime rather than assumed present. The property description must stay the same, and existing subclasses must keep working.

Today, bindingPropertyRefs is a one-element KProperty array built by android.support.v4.media.c_2.e, passing the class, the name "binding", the getter signature for FragmentSwipeRefreshBinding and 0. It is unclear what that helper does or why a media support package owns it. I will build the same reference directly: a MutablePropertyReference1Impl with identical arguments, registered through Reflection.mutableProperty1. That states the intent, a mutable property with one receiver, in Kotlin's own terms. I need to import both classes. The class, name, signature string and flag stay the same, so any code indexing bindingPropertyRefs[0] still sees the same property.

The binding field currently comes from LifecycleVarDelegatesKt.fragmentLifecycleVar. I will switch it to nullableFragmentLifecycleVarWithDefaults and keep the arguments this, false, null, null and 7. The 7 is probably a defaults bitmask, but I still need to confirm that against the new function's signature.

The risky part is every caller of the binding getter. If reads can now return null, subclasses and helpers that touch the binding while the view is gone need a look. A test should confirm that bindingPropertyRefs[0] reports the name "binding" and is mutable. It should also check that the binding is set while the view exists and empty after the view is destroyed.